The download-choice screen's presenter still uses the old generic getter names on its callback: getRequestCourseId, getRequestCourseType, getRequestMode and getRequestTag. It also calls the old model methods loadChapters and loadCourseDesc. These names hide what each value actually is. The presenter should use the same course, type and paging vocabulary as the other presenters, so the code reads consistently across screens.

Right now loadData in DownloadChoicePresenter calls chapterModel.loadChapters. It passes getRequestCourseId and getRequestCourseType, then getRequestMode as the page string and getRequestTag in the slot just before the callback. showLoading calls courseDetailModel.loadCourseDesc with the same id and type. These names describe nothing. Elsewhere the project is settling on clearer names. ChapterListPresenter now calls requestChapterList with getOrigType and getPageCurrent, passing getPageSize in the slot this presenter fills with getRequestTag. The train presenters move to getCourseId and getPageCurrent too. This presenter is being aligned with those.

I am keeping the argument order and values as they are and only switching names. So the user id, device token, "android" and the null argument stay put. The callback goes into getCourseId, getOrigType, getPageCurrent and getPageSize, and the models go to requestChapterList and loadCourseInfo. The callback's interface and the model classes need matching renames, and I still need to check that. A test should confirm that the chapter request gets the current page and the page size in the same positions as before.